In BuyAgainRecommendationActivity, the search-result handling compares against and returns the bare number -1, with a comment explaining that it means RESULT_OK. Readers should be able to see the intent directly, without decoding the literal. The behaviour must stay exactly the same.

At present, onActivityResult checks for SEARCH_REQUEST_CODE. When resultCode equals -1, it reads "search_query" from the extras, puts it into a new intent, and calls setResult(-1, ...). The result reaches this activity's caller only once the activity finishes. The literal -1 needs a comment to explain it and is easy to mistype. Since the class extends BaseActivity, which is probably an Activity subclass, the RESULT_OK constant is available without qualification and has the same value. Using it in both the comparison and the setResult call keeps behaviour identical.

I will drop the now-redundant "-1 is RESULT_OK" wording from the comment. I will keep the note that cancelled or other results are ignored. The same cleanup is going into BuyAgainSimilarFitActivity and other activities with magic numbers, so the fixes stay consistent. A test should confirm that a RESULT_OK search result still forwards the query and that a cancelled result is still ignored.